Bookmarking a card does the opposite of what the user asked. Tapping bookmark on an unbookmarked card leaves it unbookmarked, and removing a bookmark sets it instead. Each action should do what its name says, so a card's bookmark state matches what the user tapped.

In GalvaTroCloudImpl, the public `bookmarkCard(BookmarkCardParameter)` builds a Single whose body calls the private `unBookmarkCard(parameter, subscriber)` helper. `removeBookmark(BookmarkCardParameter)` calls the `bookmarkCard(parameter, subscriber)` helper. The two delegations are crossed, so every bookmark request goes to the unbookmark call and every removal goes to the bookmark call. The fix is to point each public method at its matching helper. It touches nothing else: the parameter type, the return type `Single<ResponseResult>` and the `Single.create` wrapping all stay as they are. The helpers probably already do the right thing, since only the wiring looks wrong, but I should check their bodies to be sure.

A test should open a card, tap the bookmark footer icon, and assert that the card's `isBookmarked` ends up true. Ideally a second test removes the bookmark and asserts it goes back to false, so each direction is covered.